On a product's comment list, a comment posted with anonymity turned off shows the fixed placeholder name (游客) instead of the author's nickname and picture. Anonymous comments reveal the author instead. Non-anonymous comments should show the poster's name and image. Anonymous ones should show the placeholder.

In CommentScoreAdapter's comment binding, the branch that uses the user's image and name is taken only when getUser() is non-null and getComment().isAnonymous() is true. Any other case falls through to the fixed placeholder name. That is backwards. The comment above the branch even describes it as "anonymous flag is true", so the wording repeated the mistake. The cause is the missing negation. I'm adding it and rewording the comment so it says the branch runs when a user exists and the comment is not anonymous. A null user still falls back to the placeholder. A blank user image still keeps the default head set earlier.

The test in MCTabTest should set a nickname through Member/memberEdit. It should then post a comment with isAnonymous=false and assert that item_comment_name in the first row reads that nickname, not 游客. An anonymous comment still showing the placeholder probably deserves its own check.